Migration's default migrate methods raise a project-local not-implemented exception and use a project-local null-check helper. Across the codebase these should become the Kotlin standard equivalents, so that callers and tests expecting the Kotlin not-implemented error (as MigrationTest now does) see the same type everywhere. Messages and behaviour otherwise stay unchanged.

Right now Migration.migrate(SqlConnection) checks its parameter with NullChecks.checkParameterNotNull. If the connection is not a SupportConnection, it throws lang.NotImplementedException. Otherwise it hands the connection's db to migrate(SupportDatabase). That method, in its default form, null-checks db and always throws the same exception type. The rest of the project is moving off the local checks and lang helpers and onto kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. PermissionHelper, ThreadLocalRandomSource, AudioUris and the query classes are all getting the same swap. MigrationTest's assertThrows is switching to NotImplementedError, so this class has to throw that type or the test fails.

The fix is a direct substitution. I replace checkParameterNotNull with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I throw NotImplementedError with the existing message text word for word. The instanceof dispatch and the delegation to migrate(SupportDatabase) stay as they are. NotImplementedError is an Error, not an Exception, so I should check that no caller catches the old exception by type and would now miss it. The test needs to pin down two cases: a bare Migration throws NotImplementedError for both a SupportConnection and a plain SqlConnection.